In the unload-factory vendor list, the tenth vendor (and every tenth in each later cycle of 60) shows no picture, while the others do. Each vendor should get its intended drawable from the cycling set, so no item appears with a blank icon.

The loop over dataa builds a drawable name from "pic_" plus a zero-padded number, i % 60 + 1, and resolves it with resources.getIdentifier. The padding test, though, looks at i % 60 < 10 instead of the number actually printed. When i % 60 is 9, the printed number is 10, yet the test still adds a leading "0", giving "pic_010". That name probably matches no drawable, so getIdentifier returns 0 and ItemBean gets an empty image. Indices 0 to 8 pad correctly, and 10 and up skip padding correctly, so only that one index per cycle breaks.

I'll make the padding condition check the same value that is printed, i % 60 + 1 < 10, and leave the rest of the concatenation alone to keep the change small. A format call with two-digit padding would also work, but it isn't needed. A test should check that i = 8 gives "pic_09", i = 9 gives "pic_10", i = 59 gives "pic_60" and i = 60 wraps back to "pic_01". It's still worth checking that drawables pic_01 through pic_60 really exist.